The extra-video screen shares its layout with the online player, which includes the idle overlay: logo, loading indicator, progress, play, reminder, message and buttons. The extra-video test never checks that none of those overlay views is visible during extra-video playback. Stray overlay views there would cover the video, so the test should guard against it.

Right now the extra-video test starts the activity through PlayerHost.extraVideo, waits for PlayerControllerState.Playback, and checks that the stream request reached the server. Because the layout is shared with the online player, the accessibilityOverlayRoot and its children are inflated here as well. Nothing asserts their visibility, so a change to the online player's overlay handling could make, say, the play button or the message appear over an extra video, and the test would still pass.

I am adding a check after playback starts. It finds the overlay root and asserts that isShown is false for each of its views: the platform restriction logo, the loading indicator, watched progress and its text, the play button, the reminder button and text, the message, and both buttons. isShown accounts for hidden ancestors, so it tests what the user actually sees, which a check on the view's own visibility would not. The PlayerGatesTest sign-in check also gets stricter: it waits for the message and also for the positive button to read sign in.